Packet sends for replay NPCs fail silently: any exception thrown while looking up the viewer's user or sending a packet is swallowed, so broken NPC spawns or updates leave no trace in the logs. Failures should surface so problems can be diagnosed.

Right now `send` in `ReplayNpc` returns early if the viewer is null or offline. It then fetches the PacketEvents `User`, checks that the connection state is `PLAY`, and sends the packet. All of that sits inside a try block that catches `Throwable` and ignores it. Because of that, a genuine bug, such as a malformed wrapper, an API misuse or a PacketEvents failure, disappears completely and the NPC just doesn't show up for the viewer. The catch also hides `Error`s, which should never be caught quietly.

I'm removing the catch-all and keeping the guards unchanged. The legitimate cases, a viewer who is offline, a missing user, or a connection that is not yet in `PLAY`, are already handled by explicit checks, so nothing expected depends on the catch. Logging inside the catch would be a middle ground, but it would still hide the failure from callers and still catch `Error`. Letting exceptions propagate is simpler and more honest. Callers of `send` probably need a look to confirm that an exception reaching them is acceptable, for example on a scheduler tick. A test should confirm that an offline viewer or a non-`PLAY` user still results in no send and no exception, and that a send failure now propagates.